Pausing and resuming the screen that hosts a native banner ad does not stop or restart the ad's timeout countdown, and a callback passed to setCallBack does not seem to receive the view's events. Lifecycle changes should control the countdown that actually runs, and registered callbacks should be notified.

Right now onResume and onPause in NativeBannerAd act on timeoutTimer, calling start and cancel on it when it is non-null. The countdown that drives the ad's timeout is probably the timer field held by NativeBannerAdView, not timeoutTimer, so lifecycle events touch a timer that is either null or never used. The same split probably explains the callback problem: setCallBack stores the callback only in this class's callback field, while the base view probably reports events through its own listener. I will point the lifecycle methods at timer and have setCallBack assign both callback and listener. That keeps the subclass's existing uses of callback working and avoids wiring a second notification path.

The null checks stay, so pausing before any timer exists still does nothing. Resume still restarts the countdown from the beginning, as the existing comment notes. I still need to check whether timeoutTimer has other users or can be removed, and whether LifecycleCallbacks can be assigned to listener's type. Tests should confirm that onPause cancels the timer the view started, that onResume starts it again, and that a callback set through setCallBack receives events the base view fires.